WaveView carries border support that nothing actually uses: the only place that sets a border asks for none. That means extra paint state and a per-draw check in onDraw for no visible effect. Simplify the view so it only draws the wave. Keep setBorder callable so existing callers still compile.

WaveView holds a second Paint, borderPaint, set to STROKE style in the constructor. setBorder copies the width and color into it and invalidates. On every onDraw, after the wave path is filled with wavePaint, the view checks whether the stroke width is above zero and, if so, strokes a rectangle over the whole view. The only caller passes no border, so that branch never draws anything. The paint, the setter logic and the check are all dead weight.

I could delete setBorder outright and fix the call site. But keeping an empty setBorder with a short comment explaining why it does nothing avoids touching callers and keeps the public surface stable. I drop borderPaint, its constructor setup and the drawRect branch, and leave the wave drawing untouched. The caller probably deserves a look later so the no-op call can be removed. A test only needs to confirm that the wave still renders and that calling setBorder does not throw.